The PBOC binder interface, along with its sibling AIDL interfaces, repeats the full interface descriptor string in dozens of places. It also uses bare numbers 1 through 18 for transaction codes, even though named transaction constants already exist. A typo in any one copy, or a renumbering, would quietly break a single call. The numbers also make it hard to tell which case handles which method. I want the stub and proxy code to refer to the interface identity and transaction codes by name, so that each lives in one place. Behaviour and wire format must not change.

Right now the Stub and Proxy in IPBOC spell out "com.symetor.deviceservice.aidl.pboc.IPBOC" in several places: the Stub constructor's attachInterface, asInterface's queryLocalInterface, every enforceInterface in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. onTransact switches on the literals 1 through 18, and each Proxy method calls transact with the same bare number. The class already declares TRANSACTION_waitCard through TRANSACTION_readUPCard (readUPCard is 18), but neither side uses them. The descriptor case is a raw 1598968902, with a comment saying it is INTERFACE_TRANSACTION.

Nothing is broken today, but the pairing is fragile. Each Proxy method and its onTransact case agree only because two separate numbers happen to match. The descriptor is also copied dozens of times across the class. If one copy drifted, enforceInterface would reject only that one call at runtime, which is easy to miss in review. Reading a case like "case 11" also means counting down the constant list to see that it is importCertConfirmResult.

I will refer to the identity through the DESCRIPTOR constant and use the existing TRANSACTION_* constants on both sides. The descriptor case becomes INTERFACE_TRANSACTION, which the Stub gets from IBinder through Binder. I considered leaving the Proxy with numbers and only fixing onTransact. That keeps half the duplication, though, and the Proxy is where a mismatch would actually start. I also don't want to renumber or reorder anything. The point is for the names to state exactly what the numbers already do.

The main check is that the values do not change. DESCRIPTOR must hold exactly the string currently written everywhere, and I still need to confirm it is declared in this interface with that value. Each TRANSACTION_ constant must match the literal it replaces. waitCard must be 1, stopWaitCard 2, startPBOC 3, abortPBOC 4, and so on through getCandidateAppInfo at 17 and readUPCard at 18. The case labels need compile-time constants. The existing static final int fields initialized with literals qualify, as does INTERFACE_TRANSACTION. Since the values are the same, a service or client built before this change can still talk to one built after. Parcel layouts, the Bundle null flag and the boolean-as-int encoding stay as they are.

The same cleanup applies to the other generated-style interfaces that change with this one. In AidlPBOC, checkCard, cancelCheckCard, startPBOC, selectApplication, importAmount and confirmPin get names. IRFCardReader gets the same for waitCard, stopWait, isExist, activate, halt and the rest, and OnOnlineResultHandler for onProccessResult. The descriptor cases get the same treatment too. Their comments about read order and the 1/0 presence flags stay accurate, because only the labels change. I should also scan the remaining interfaces for leftover literal descriptors or bare codes so the project ends up consistent.

A test should pin the wire contract, not the spelling. For each interface, getInterfaceDescriptor, and the reply to an INTERFACE_TRANSACTION sent to a Stub, should both return the exact existing descriptor string. For a handful of methods, I would write a Parcel with the interface token and the transaction number as a plain integer, such as 18 for readUPCard, then dispatch it to onTransact and check that the right method ran. Driving a Proxy against a Stub binder in a separate process shows the two sides still agree. In the same process, asInterface returns the implementation directly, so that path would skip the Proxy and test nothing.